The alphabet testing screen, and several sibling activities, are full of leftover noise that makes the code harder to read and produces compiler and IDE warnings. Examples are casts to OrderRecord on values that are already OrderRecord, loops over Object that cast each element, raw ArrayList creation, a getFontScale result that is fetched and thrown away, a database-open call made twice in a row, an unused start-time local, and an empty getClass() call at the end of onCreate. Please clean this up so the code says only what it does. The game, audio and settings behaviour must stay exactly as it is.

Right now AlphabetTestingActivity treats its collections as if they hold Object. It casts items.get(0) to OrderRecord in the click handler, in clickReplayPlay and in the delayed-show path. It loops over returnItems and answeredTags as Object and casts each element. It casts myItems.get(i) inside a try that catches IndexOutOfBoundsException. It builds answeredTags with a raw new ArrayList(). There is also dead code. The font-scale override block calls prefs.getFontScale() a second time and drops the result. The state loader calls store.ensureDatabase() twice in a row. onCreate records t1 from System.currentTimeMillis() and never reads it, and it ends with shuffleCounter.getClass(), which only looks like a null check on a field that was assigned a new Counter(11) a few lines earlier.

None of this changes behaviour, but it hides the real types and fills the warnings list. I want to use the element type directly: typed for-each loops, get() calls without casts, and the diamond for answeredTags. I have to confirm that items, myItems, returnItems and answeredTags are declared with OrderRecord as their element type. If any of them is still raw, I type its declaration rather than keep the casts. allItems is a different case. I keep its cast for now, because I have not confirmed its declared type, and typing it would mean checking every place that fills it.

The dead calls need a quick check before I delete them. The second getFontScale is only safe to drop if the getter has no side effects, and I will look at AppDataStore to confirm that. The duplicate ensureDatabase is only redundant if the method does nothing once the database is already open, so I need to check that it is idempotent. The getClass() call and the unused t1 have no observable effect, so I can remove them outright.

The SoundPlayer constructor is the one place where a cast could matter. Writing new SoundPlayer((Object) this, 26) instead of passing this directly only makes a difference if SoundPlayer has overloads. With an Activity or Context overload, dropping the cast would bind the call to another constructor. I will check its constructors before removing the cast.

The same patterns appear in the sibling screens, so I clean them in the same pass rather than leave the code inconsistent. AlphabetActivity and Settings have the same duplicate getFontScale call, and AlphabetActivity, UppercaseActivity and Settings each have an unused start-time local. AlphabetActivity and UppercaseActivity cast this to Object when building SoundPlayer, and AlphabetActivity ends onCreate with a bare counter.getClass(). UppercaseActivity and Settings hide the action bar in three lines, which one requireNonNull(...).hide() call replaces, leaving the ActionBar import unused. In Settings, findViewById results are cast to ImageView for no reason, and a second TextView lookup repeats the vTxt one already made. I also remove the casts on Gson results in CommonUtils, the Byte.valueOf boxing in its hex formatter, and a LinearLayout cast in CardFlipTimer. Unused imports go with them.

There is nothing new to test, so the check is that behaviour stays the same. The build should pass with fewer unchecked and redundant-cast warnings. On the testing screen, a tapped tag that is already in answeredTags is still ignored whatever its case. A correct tap still raises correctCount. Replay still plays the productCode plus suffix audio key. The delayed show still runs after a shuffle. Restoring saved state still opens the database and reads the "alphabet" value. The font scale override still takes the stored value, and the settings screen still shows its version text.